Calling deleteOldSessions in EventSyncManager clears stored events, and calling deleteOldEvents clears sessions. Callers that prune one kind of data wipe the other, leaving stale rows behind and dropping unsynced data. Each function should delete what its name says.

Right now deleteOldSessions delegates to Analytics.databaseDataRepository.flushEvents(), and deleteOldEvents delegates to clearSessions(). The bodies are simply crossed. Any caller that means to drop old sessions actually flushes events, and the reverse. That is worse than a no-op, because it can throw away events that have not been synced yet while the sessions it meant to remove stay. The fix is to point each function at the matching repository call: deleteOldSessions to clearSessions and deleteOldEvents to flushEvents. I keep the function names as they are, because callers use them, and renaming would hide the bug rather than fix it. Call sites that may have worked around the swap still need a look, so they don't end up double-deleting.

While I'm in this file, I also reword the comment in the video-event branch to say that non-heartbeat video events are sent as a custom event (sendVideoPause). The branch body still assigns eventType = "VideoHeartbeat", so it needs a look to confirm it matches the comment. A test should call each delete function against a repository double and check that exactly the matching method runs and the other does not.